On the JP "my orders" screen, the total shown after loading orders only counts the most recently fetched page, not every order on screen. Also, when scrolling loads a further page that comes back empty, the whole list is hidden and the "no data" view appears, even though earlier orders were already shown. The total should cover every displayed order, and an empty later page should leave the list in place.

Message 7 in the handler adds up each row's getEndsaleprice through ConvertUtil.convertToInt, counting a null row or null price as 0. It loops over orderList, which holds only the last reply's rows. Because setData(false, orderList) probably appends each later page to the adapter, the total drifts from what the user sees. I will loop over mAdapter.getData() instead, since it is what is displayed and accumulates across pages. Keeping a separate running sum would be a second source of truth that has to be reset on refresh, so I prefer reading the adapter. I keep the null checks and the whole-number conversion as they are.

The empty-reply branch has no notion of paging. Any empty result hides mSwipeRefreshLayout and shows ll_no_data. I will add a case for mNextRequestPage > 1 that still calls setData(false, orderList), which I expect lets the adapter end its load-more state while keeping the existing rows. The "no data" view then stays for an empty first page. A test should load two pages and check that the total matches both. It should then return an empty third page and check that the rows stay visible and ll_no_data stays hidden.